The player test for picking a speed only drags the scale to 1.5X. That value sits on a whole tenth, so the test cannot tell whether the player handles the scale's finer 0.05 steps. It would still pass if the speed button rounded the label to one decimal, or if the engine snapped the rate to a coarser grid. The test should pick a speed between tenths and confirm that the scale, the speed button and the engine all agree on exactly that value.

The test waits for the speed sheet to lay out with the stored speed centred. It then scrolls the scale one item width at a time, moving towards the target by comparing the parsed value label (with its trailing "X" dropped) against it, until the label reads the target. After that it checks the speed button text and the engine's playbackRate. With 1.5 as the target, every check lands on a value with a single decimal. A formatter that kept one digit, or a rate rounded to tenths, would go unnoticed, even though the scale steps by 0.05. So I keep the same flow and change only the target to 1.25. The expected strings become "1.25X" on the scale label and "1.25x" on the button, and the expected rate becomes 1.25f. I also update the doc comment to say the scale steps by 0.05 and the button shows the speed as picked.

I choose 1.25 over a value such as 1.15 or 1.35 because it has an exact binary float representation. The equality checks on playbackRate and the float comparison in the scroll loop then stay exact, and a rounding artefact cannot cause a flaky mismatch. The scroll loop works unchanged. Each step moves one 0.05 notch, and the direction follows the comparison with 1.25f, so it converges from either side of the stored speed. What the test should pin down is that the picked value survives formatting on the button and reaches the engine without being rounded.